The paper-reading screen's share button must keep working against ShareInfo's accessor-based API. Sharing should still send the current page URL, the page title (or the paper name when there is none), no summary, and the issue id, so shares from this screen don't break.

Today the iv_share branch in onClick fills ShareInfo by writing directly to shareUrl, shareTitle, shareSummary and id. ShareInfo probably now expects these four to be set through setShareUrl, setShareTitle, setShareSummary and setId, so writing the fields directly is the problem. I'll switch those four to the setters and keep the values the same. The URL comes from webView.getUrl(). The title is htmlTitle, or lastPeriodBean.getName() when TextUtils.isEmpty(htmlTitle). The summary is null, and the id is lastPeriodBean.getId(). hideReport stays a direct field write, because I'm not moving it to an accessor. I'm not adding a null guard on lastPeriodBean. The comment says the button only shows after updateUI sets it.

The fragment is also being registered under the "/main/paperFragment" route, so it can be opened by path. A test should open the fragment through that route, tap iv_share, and check what reaches showPzhShareDialog. It should check the page URL, the title falling back to the paper name when htmlTitle is empty, a null summary, the period id, and hideReport set to true.